The campaign active code captured from deep links is stored in a static field on NetWebManager called apiPrefix. That name suggests a URL or API path prefix, which it is not. It should be renamed to say what it holds, so that readers stop confusing it with request routing.

NetWebManager.apiPrefix holds the campaign code. LoadingActivity, MainActivity, TopicWebPageActivity and ShopNewGoodDetailActivity set it from an "active_code" query parameter. Later requests read it back and send it as "active_code" only when it is non-empty: cart/addCart from SkuActivity and JavaScriptObject, cart/newAddCart from MenuFragment, order/securitypay, and goods/goodsDetail. The name is the whole problem, since nothing touches URL prefixes. I am renaming the field to activeCode rather than adding a second field or a getter, because every use is a direct static read or write. A plain rename keeps behaviour identical, including the TextUtils.isEmpty guard.

Every writer, reader and comment has to move together, and so do the tests that set and reset the static. DeepLinkTest, GoodDetailTest and TopicPageTest need their assertions and cleanup updated to the new field name. They should still pin down that each deep link stores its code and that the field is reset afterwards. The field's declaration in NetWebManager, and any remaining references elsewhere, still need a look.